The base dialog and fragment classes now use a different set of lifecycle hook and field names, and the gender-picker dialog still overrides the old ones. Its overrides no longer line up with the base class, so the dialog does not build or its setup steps are never called. Please bring this dialog in line with the current base class so it behaves as before. It should inflate its layout, read the gender from its arguments (defaulting to male), show the right check mark, react to taps on both rows, show the "选择性别" title, and set its identifying "ValmeTia:" name.

Today DialogChooseGender extends DialogBase and overrides getDialogLayoutId, initVariable, initView, initListener, initAdapter, bindData and initTag. It finds its views through mFragmentView and writes its name into tag. The fragments built on FragmentBase are being moved to a new naming in the same pass: initData, onFinish, onResume2, onPause2, onDestroy2, onRefresh2 and onReload, with context, resources and contentView replacing the old m-prefixed fields. DialogBase has probably gone the same way. Its layout hook is getCurrentPage, its inflated view is rootView and its name field is title. Because most of these methods carry @Override, the old names would fail to compile against the renamed base. That is the whole cause here. Nothing about the dialog's behaviour needs to change.

I am keeping each body exactly as it is and moving it to the matching hook. That means a mechanical rename rather than restructuring the setup into fewer methods. The method names are unclear: onDestroy2 ends up holding the title text and onPause2 stays empty. Even so, matching the base class one-to-one keeps the call order the base already defines. That order matters for one case. checkGender must run after ivCheckM and ivCheckF are found, and it stays at the end of onFinish. The listeners in onResume2 and the title text in onDestroy2 depend on views found in onFinish. I still need to look at DialogBase to confirm it calls onFinish before onResume2 and onDestroy2, just as initView came before initListener and bindData. initData has no @Override, so I also need to check that the base still calls a method by that name.

A test should open the dialog with and without the "bundle_key_gender" argument. Without it, male should be checked. It should also check that tapping each row reports position 0 or 1, that the title reads "选择性别", and that title holds "ValmeTia:DialogChooseGender".